The player ad URL's cust_params value now comes from the shared parameter-building path. Tag lists are joined with a comma and a space, and each key/value pair ends with an ampersand before encoding. The ad URL test still expects the old encoding and must pin the new exact output.

The test builds the URL for the "vid-ocean" feed item through GenericUtilsKt.getPlayerAdUrl and matches it against a quoted regex. The correlator is captured and scor is required to repeat it through a backreference. Today the expected cust_params is genre=documentary&tags=sea,nature, form-encoded, with a bare comma between tags and nothing after the last pair. With the other changes, the ad URL's custom parameters probably go through the common builder. That builder joins list values with ", " and appends "&" after every pair, so after encoding the tags read sea%2C+nature, with the space turned into '+', and the value ends in %26.

I keep the regex exact rather than loosening it to accept either separator. The point of the test is to catch any unplanned drift in how the ad request is formed. The correlator/scor check, description_url, and the rdid, is_lat and idtype parameters stay as they are. The test should now pin the comma-space join, the '+' encoding of the space, and the trailing encoded ampersand directly before the rdid parameter.